In PuzzleView, two local variable names say something other than what the variables hold, which makes the triangle geometry hard to follow. In the pivot-layout code, the variable called `sqrt` holds the squared height of an equilateral triangle, not a square root, and its own comment says it is the height. In `onDraw`, `unitHeight` holds a horizontal length, a sixth of the view's width. Please rename both so the names and comments match the values they hold. Behaviour, layout and drawing must stay exactly the same.

Inside the `i == 1` branch of the point calculation there is a local `sqrt`, computed as `r * r - (r / 2) * (r / 2)` and converted to Double. That is the square of an equilateral triangle's height for side `r`. Every use wraps it in `Math.sqrt(...)` to get the actual vertical gap between pivot rows. So the name reads as if the value is already a root, and then it is rooted again. The comment above it says "Height of an equilateral triangle", which adds to the confusion because the value is the height squared. Someone reading it could fairly suspect a double square root. It also shadows the meaning of `Math.sqrt` beside it on the same lines.

I'm renaming it to `heightSquared` and rewording the comment. The comment will say the value is the square of the height, and that the height (after rooting) is the vertical gap between pivot rows. I considered storing the root directly as `height` and dropping the repeated `Math.sqrt` calls. That would change where truncation happens relative to the Double arithmetic only trivially, but it is still more than a rename. The existing comment about rows 1 and 5 starting from already-truncated y values, with rounding accumulating, shows that rounding matters here. I want this change to be purely about naming, so every `Math.sqrt(...)` call stays in place with only its argument renamed. That includes the ones feeding `pointSideTop`, `pointSideBottom`, and the entries written to `pointList` and `pointSparse` at keys `100+k` and `500+k`.

In `onDraw`, `unitHeight` is `measuredWidth / 6`. It is a horizontal unit, the side length of a grid triangle, as the comment about "a grid triangle of side W/6" indicates. Calling it a height conflicts with the `heightSquared` meaning I'm introducing in the same file. I'll rename it `unitLength`. The only other use is `r = unitLength / 3`, which then feeds `sideLength`. I'm leaving `r` alone even though it is reused with a different meaning than the `r` in the layout code. Renaming it would ripple into more drawing code than I want to touch now.

Both variables are locals, so nothing outside the function can reference them, and no other file needs changing. I still need to check every occurrence inside each function so none is left pointing at the old name. The compiler will flag any I miss.

A test should confirm that the coordinates stored in `pointSparse`, in particular keys 101–103 and 501–503 for a fixed width such as 600, are identical before and after. It should also confirm that the drawn triangle size in `onDraw` is unchanged for the same `measuredWidth`. A snapshot of `pointSparse` contents from `calculateLocation` is the simplest thing to pin down.